Across the codebase, fragments, activities and adapters that are already generic over their view-binding type still cast their `binding` field back to the concrete binding class at every use. In VideoPresent, every touch of the anchor video fragment's player, overlay frame or loading bar goes through a `(VideoBinding)` cast. These casts add noise, hide the real type of the field, and would quietly go stale if a screen's binding class ever changed. The wanted outcome is that call sites use the typed `binding` field directly, with behaviour left exactly as it is.

Right now VideoPresent reaches the fragment's views through casts such as `((VideoBinding) fragment.binding).videoView.start()` and `((VideoBinding) ((AnchorVideoFragment) view).binding).videoView.pause()`. This happens in the visibility toggle, in the locked-overlay handling that swaps `extraBinding` into `frame`, and in the prepare path that calls `initPlayer`, `setLooping`, `prepare` and shows `loadingBar`. AnchorVideoFragment is declared as `BindingFragment<VideoBinding>`. If its `binding` field is typed by that generic parameter, which I expect but still need to confirm in BindingFragment, the field is already a VideoBinding and every one of these casts is redundant.

The fix is to drop the casts and use `fragment.binding.videoView`, `fragment.binding.frame` and `fragment.binding.loadingBar` directly. Once nothing uses it, the `app.binding.VideoBinding` import can go. I'm keeping the `(AnchorVideoFragment) view` casts. Going by those casts, `view` is probably held under a more general type, so narrowing it to the fragment is still needed to get at `present`, `binding` and `extraBinding`. Only the binding cast is dead weight.

Nothing at runtime should change. The visibility checks stay the same: playback starts only when `present != null && present.visibleToUser`. The frame is hidden only when `extraBinding != null`. A null `binding` would fail in the same way with or without a cast. The same cleanup applies in the other places that share the pattern: AnchorVideoFragment's own lifecycle and listener code, BackgroundBitmapTarget, the discover card listener's `DiscoverLayoutBinding` casts, the camera screen's `CameraBaseBinding` cast, IntentPaymentActivity with `ActivityUpiLayoutBinding`, and UpiItemAdapter's holder binding. Before touching each site I need to check that its base class really exposes `binding` with the generic type. Otherwise the build breaks at that site, and removing the cast would be wrong there.

For testing, compiling is the main check, because a wrong generic type shows up straight away. Beyond that, I'd run a smoke test of the anchor video page. Check that the video starts only when visible, pauses when hidden, loops on completion, shows and hides the locked overlay frame, and hides the loading bar once prepared. Then check the UPI item list still binds icons and labels, and the payment loading view still toggles.